ReportCollectRateDialog no longer builds against the reworked BaseDialogFragment, which now exposes its layout as a property and its host activity through a new accessor. The dialog should compile again and behave as before, with "send" still opening MoreReportActivity carrying the selected star.

Today the dialog overrides getLayoutRes() and passes getBaseActivity() to MoreReportActivity.start. The base class has moved to a layoutRes property and hostActivity(), as sibling dialogs like PtEntranceGuideDialog now use. So I turn the override into a getter-backed layoutRes and switch the call to hostActivity(). The click_send action and the "star" context entry stay as they are, with selectedStar still sent as a string.

The dialog already keeps a viewCache map of ids to views. I add a small private generic findViewById that fills that cache through the base findView and casts to the requested type. This is simpler than touching every lookup site. The cast is unchecked, so a wrong type at a call site only fails at runtime. The cache must not outlive the view. I still need to check that viewCache is cleared when the view is destroyed, or stale views would survive a recreate. A test should confirm that tapping send logs the star and starts MoreReportActivity with the same value.